The eye-shield toggle misbehaves when several Activities are used. Whether the overlay is on is tracked once for the whole process, so turning it on in one Activity makes the next Activity try to remove an overlay it doesn't have. Each Activity should toggle its own overlay on and off correctly.

Today `UIController` is a singleton object. It decides whether to add or remove the overlay from `isEyeShieldMode`, which is -1 when off and holds the generated view id when on. That state lives for the whole process. Suppose I enable the shield in Activity A and then toggle it in Activity B. The check `isEyeShieldMode <= 0` fails, so B takes the remove branch. There `findViewById(isEyeShieldMode)` finds nothing in B's content, no overlay is added, and the flag is reset. The flag and the actual view tree drift apart.

The fix is to read the state from the Activity's own content `FrameLayout`. I tag the overlay with a fixed string and look it up with `findViewWithTag`. If it is missing I add it, and if it is present I remove that exact view. A tag is better than the stored id because the lookup no longer depends on a value that is shared across Activities. I still set `isEyeShieldMode` because the value is probably returned or read elsewhere, but it no longer drives the branch. The other `UIController` gets the same change with its own tag. A test should turn the shield on in one Activity, then toggle it in a second Activity and check that the overlay appears there. It should also check that toggling twice in the same Activity adds the overlay and then removes it.